The comment-loading code for post details branches on a result type whose names, a_2 with its cases b_2 and a_3 and a payload field a, say nothing about what they hold. A reader can't tell success from failure. I want it expressed with Arrow's Either, so Right clearly means the loaded comments and Left the error, and the code reads without guesswork.

Right now queryCommentBody calls RecipeRepo with a QueryCommentVo built from postDetail.id, currentPage and 9999. It then switches on the result. On a_2.b_2 it takes the payload from `a`. On a refresh it sets moreCommentFlag to 5 and replaces the list. On a_2.a_3 it casts the payload to HttpErr and shows a toast only when msg is non-null. The same a_2 type is used across the post-detail code: report, delete comment or reply, query reply, the draft action, and the family intent mapping. So switching to arrow.core.Either has to happen across all of them together. If it doesn't, the `when` here probably stops being exhaustive or stops type-checking against what the repo returns. I'm keeping it a straight mapping: b_2 becomes Right, a_3 becomes Left, and `.a` becomes `.value`.

I'm not changing behaviour. The cast to HttpErr still throws on any other Left payload, and the early return on non-refresh calls stays. I'm not reworking this into fold or a typed error either, because that would go beyond a rename. A test should check that a Right on refresh sets the flag to 5 and replaces the list. It should also check that a Left with a null msg shows no toast but still sets the flag.